When the incoming VoIP call screen is left in any way other than the answer or reject buttons (for example the caller hangs up, or the activity is finished or destroyed), the ringtone that started when the screen opened keeps playing. It should stop and its player should be let go whenever the screen goes away. A test in the VoIP fragment tests should prove that leaving the ringing screen ends the tune.

Today Voip_Call_Response_Activity creates a MediaPlayer named ring in onCreate and starts it at once. Its own comment says only the answer and reject buttons stop it, so the end-call path and any other exit leave it playing, with a live player that nothing frees. The fix that needs the least knowledge of how the screen is left is to override onDestroy and call ring.release(). That covers every exit, not just one more handler. Adding a stop call to the end-call branch would miss other ways out, such as the system finishing the activity. release() is valid on a player the buttons have already stopped, so there is no double-stop issue. I also reword the onCreate comment so it matches.

For the test, the existing incomingCall helper builds the activity with setup() and drops the controller. I keep it in a callScreen field so a test can drive the lifecycle. The new test reads the private ring field through the field helper, asserts it is playing while the screen rings, then runs pause().stop().destroy() on the controller. It then asserts that the ShadowMediaPlayer state is END, which is the released state, not just stopped. That pins down release and not a plain stop. It needs the MediaPlayer import.